The model classes in this package take a synthetic marker argument in their defaults-applying constructors and companion constructors. That marker has an unclear type name, jr2, which hides what the parameter is for. These signatures should use Kotlin's standard default-constructor marker type, so the classes read and link consistently with the others.

OnceObject has two synthetic-style entry points that take a marker parameter typed jr2. One is the four-argument constructor, whose int mask swaps endWorkTime (bit 1) and startWorkTime (bit 2) for 0L. The other is Companion(jr2). Neither ever reads the marker, which exists only to set the signature apart. Sibling classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker, and WorkTimeObject already calls new OnceObject(0L, 0L, 3, null). So OnceObject should accept the same marker type, or the codebase mixes two names for one concept.

My plan is to swap the import of jr2 for DefaultConstructorMarker and change the two parameter types. The mask logic and the delegation to the two-argument constructor stay as they are. I am not adding an overload that keeps jr2, because a second marker type would keep the ambiguity alive. Other callers that pass a typed (jr2) null still need a check, since they would no longer compile. A test should confirm that new OnceObject(0L, 0L, 3, null) still produces zeroes in both fields, and that a mask of 1 keeps the given startWorkTime.